In RtcReader's read method, the local variable holding the current frame's bytes is named `window`. That reads like a flow-control or sliding-window concept, which is misleading next to the `requestMore()` credit logic. Rename it so the code says plainly that it is the current frame's data, without changing behavior.

The read loop keeps a local copy of `current` so it can smart-cast to a non-null array. It polls `queue` until it has a frame for `streamId` with bytes left past `currentAt`, then copies `minOf(len, size - currentAt)` bytes into `buf`. Calling that local `window` is confusing. The method ends with `requestMore()`, which probably handles some kind of credit or window scheme. A reader could easily think `window` is related to that, when it is just the frame payload. I'm renaming it to `data`, which matches `frame.second` and the `current` field it mirrors.

I'm keeping the local copy, not reading the field directly. Kotlin can't smart-cast a mutable property, so the local is what makes `.size` and `System.arraycopy` compile without `!!`. This is a pure rename inside one method. The loop condition, the stream-id filtering, the end-of-stream check on `pos >= streamEnd` and the copy bounds all stay the same. Nothing else references the local, so no test changes are needed. Existing read tests should still pass unchanged.